The adapters that show balances and transactions use misleading or misspelled local names, such as globalBal for a single downline user's balance. That makes the display code harder to read and review. They should get clear names with no change in what users see.

In DownlineAdapter the bind code parses user.getCurrentBalance() through String.valueOf and Float.parseFloat into a local called globalBal. It then sets balanceText to "Bal.:" plus the value formatted with "%.02f" plus " ₹". If parsing throws, the catch block leaves the text blank. Nothing is global about this value. It is one user's current balance, so the name misleads anyone reading the code. I rename it to balance. The parse, the format string, the label text and the exception handling all stay as they are.

The same cleanup runs across the sibling adapters, which have names like mobileNo for a share body, closingbalance, openingBlanace, commision, commi and stockReportViewHolder. I rename only locals and parameters, with no helper extraction or formatting changes, so that behavior cannot shift. Because the output must match exactly, a test only needs to check that a balance of 250.5 still renders as "Bal.:250.50 ₹" and that a non-numeric balance leaves the text blank.